Every layout node that `ChatDetailContent` emits (the root, the header and the profile section) runs a check on the composer's current applier before it emits. That check tests for `DragGestureDetectorKtawaitLongPressOrCancellation2`, a type whose name is unclear and that does not obviously describe an applier. The check should test for the real Compose applier type, so that a valid composition never hits `invalidApplier()`. It should also read as a plain applier check. The same guard appears in many other composables, and all of them should match.

In `ChatDetailContent`, each of the three node-emission blocks has the same shape. It reads the composer's applier through `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` and calls `ComposeSupport.invalidApplier()` if the result is not a `DragGestureDetectorKtawaitLongPressOrCancellation2`. After that it goes on to `accessgetReportFullyDrawnExecutorp()` and the node setup. The guard only makes sense if it asks whether the applier is a Compose `Applier`. The current type is at best an unclear alias for that and at worst wrong. If it is wrong, any real applier fails the test, and the guard fires on every emission.

I will switch the test to `androidx.compose.runtime.Applier<*>`. A star projection is needed because Kotlin cannot check a generic type argument at runtime, and the guard only cares about the outer type. I will write the fully qualified name inline and leave the imports alone. That keeps the change local to these three lines, and it matches how the Java and Kotlin call sites elsewhere are being changed: the Java ones use a raw `instanceof Applier`. The rest of each block stays as it is, including the call to `invalidApplier()`, the use of `nodeFactory`, and the materialized modifier. So the only thing that changes is which applier passes the check.

The other composables need the same change, and a project-wide search should confirm that no reference to the old type is left in an applier guard. After that, a useful test is to compose `ChatDetailContent` under the normal UI applier and assert that `invalidApplier()` is never called. The test should also check that the root, header and profile nodes are all emitted.